The product info view still calls members by their old names: the item view's flag-aware text setter and the product model's discount-transfer and change-today properties. Those members have been renamed, so the view must follow the current names to compile, with no change in what the screen shows.

When the product has text, ProductInfoView shows productView and passes productInfo.text and productInfo.optionalFlag to setInfoTextWithFlag. At the end of binding, it shows discountTransferIconView when isDiscountTransfer is true and canBeChangeTodayIconView when canBeChangedToday is true. Other views are moving to the same new names at the same time: direct property access instead of getters, renamed bind parameters, and delayTrainFlag.isDelayed() replacing isOn(). So this file just needs to match the new API. The item view's text setter is now setStatusText, and the model's two booleans are now isFlagY and isFlagZ. Those names are unclear, so I keep the old pairing: isFlagY controls the discount-transfer icon and isFlagZ controls the change-today icon.

The only risk is swapping the two. Wrapping the new names to recreate the old ones would just hide the rename, so I won't. Each icon's visibility stays a plain VISIBLE or GONE switch, and text still goes through the hasText check. A test should pin down that each flag toggles only its own icon. It should also check that the text and optional flag reach setStatusText. Other callers of the old names still need a look.